When the main tabbed screen is recreated, for example after a rotation, the pager can come back with tab positions that no longer match its restored pages. This happens if the welcome-tab setting has changed since the screen was first built. After recreation, each tab should show the same content it showed before.

Right now onCreate reads appSettings.shouldDisplayWelcomeTab() into shouldDisplayWelcomTab once per creation. getCount, getItem and getPageTitle of the FragmentPagerAdapter all depend on that value. When the activity is recreated, the fragment manager gives back the existing pages by position. If the setting has flipped in the meantime, perhaps because the user dismissed the welcome tab, the fresh read shifts every index by one. Titles and counts then disagree with the fragments that actually get reattached.

The fix is to keep the value the activity was built with. I save it in onSaveInstanceState, and in onCreate I read it from savedInstanceState when that is non-null, falling back to settings only on a first launch. Re-reading settings and trying to remove the stale fragments would be messier. The next fresh launch still picks up the new setting. A test should set the welcome tab on, start the activity, flip the setting, recreate, and check that the page count and titles are unchanged.